The text box task pane sizes its content panel and scroll pane from the PaneSize metric31/metric32 pair. The other task panes, like the shape pane, are moving to SizeConstants for these dimensions. This pane should follow so all panes read the same source and cannot drift apart.

In initComponents, TextBoxTaskPane takes its origin from PaneMetrics.paneX/paneY. It gives contentPanel and scrollPane the same width and height, PaneSize.metric31 and PaneSize.metric32. ShapeTaskPane has a block that looks the same, and it is being switched to SizeConstants.metric31/metric32. If this pane is left on PaneSize, two places define the task-pane size, and a later change to one would silently misalign the panes. So I point both calls at SizeConstants. I leave the PaneMetrics origin as it is, because nothing here moves it.

I need to check that SizeConstants is imported in this file. LineStylePanel2 imports it from app.fill2. I also need to check that its metric31/metric32 hold the values this pane has been using. Other users of PaneSize probably need the same switch, so I should search for them. A test should assert that the scroll pane bounds equal paneX, paneY, SizeConstants.metric31 and SizeConstants.metric32, and that these match the shape pane's bounds.